Several data-binding classes, including the power-suppliable-time screen, type their LiveData change handlers and casts as androidx.lifecycle.R4aCb_2. The meaning of that name is unclear, and it probably does not match the public lifecycle API the rest of the code uses. The bindings need to refer to the observed objects by their real, recognisable lifecycle type, so they compile against the standard library and read clearly. Behaviour must not change. Each LiveData change still has to set the same dirty bit and request a rebind. Unknown ids must still be ignored.

In this binding, onFieldChange switches on localFieldId. Cases 0, 2 and 3 cast the incoming object to androidx.lifecycle.R4aCb_2 and pass it to onChangePowerSuppliableTimeLiveData, onChangePowerConsumptionErrorTextLiveData and onChangePowerConsumption. Case 1 casts to LiveData<Boolean> for the error-text handler. When fieldId is 0, each handler ORs its bit into mDirtyFlags: 0x1, 0x4 or 0x8. Any other localFieldId falls through and returns false. The same pattern of fully qualified or imported R4aCb_2 appears in DriveSummaryBinding, FragmentContainerBinding, AirConditionerTimerBinding, AirConditionerSwitchBinding, BraviBexReserveSettingBindingImpl, DataCardBinding and JalriTixBinding, and probably elsewhere too.

The problem is the type name itself. It is unclear what R4aCb_2 is, and nothing in these handlers relies on anything beyond a LiveData that the view model writes to. The honest type for those fields is MutableLiveData. I will use the raw type, because the handlers never read a value and only look at fieldId.

The code offers an obvious alternative: widen everything to plain LiveData, as the error-text case already does. I prefer MutableLiveData because it keeps the distinction the handlers already draw between read-only and mutable sources. The catch is that a cast to MutableLiveData throws a ClassCastException if a view model exposes one of these fields as a plain LiveData or some other subclass. Before settling on this, I still need to check the declared types on PowerConsumptionViewModel and the other view models these bindings observe. Where a field turns out to be read-only, LiveData is the right cast instead.

Mechanically, each affected file gains an import of androidx.lifecycle.MutableLiveData. Files that imported R4aCb_2 directly, such as DataCardBinding and JalriTixBinding, drop that import. Files that used the fully qualified name just switch to the short name. The dirty-bit values, the fieldId checks and the switch layout stay exactly as they are, so rebinding behaviour should be unchanged.

A test should bind each screen to a real view model and post a value to each observed MutableLiveData. It should then assert that the matching dirty bit is set (0x1, 0x4 or 0x8 here) and that a rebind is requested. It should also pin down that a non-zero fieldId returns false and that an unknown localFieldId returns false. Finally, it should confirm that no cast fails when the real view model objects are passed in.